The scan screen counts installed non-system apps in a field named `sizeKist`. The name looks like a misspelling and does not say what the field holds, but it drives the progress percentage, the length of the rotation that decides when the screen closes, and the "(num/total) label" text. The same odd name recurs in the comments and in the other scan activity and the main activity. Please rename it so it reads as the size of the list, and use that name consistently across those activities. Nothing users see or experience should change.

Today `sizeKist` is a package-private int field that starts at 0. It is incremented once for each entry from `getInstalledPackages(0)` that is non-null and lacks `FLAG_SYSTEM`, and each increment is logged under the "pkgMgr" tag. It is read in three places. The scan thread uses it as the denominator in `(100 * num) / sizeKist`. `simulateProgress1` passes `sizeKist/2` to `setRepeatCount` for the rotation. Every result callback shows it in the "(num/sizeKist) label" text. Several comments also name it, including the Javadoc that explains why the rotation outlasts the thread's sleeps.

Nothing is broken in behaviour. The problem is the name. "Kist" is unclear and reads like a slip for "List". Anyone searching for the app count, or reading the comments that explain the timing invariant, runs into a word that means nothing. Because the comments repeat the name, the confusion has spread into the explanation of why counting must finish before `simulateProgress1` runs.

I could give it a narrower name, something about non-system apps, or drop the field and take the size of a filtered list. I prefer renaming it to `sizeList`. The main activity uses the same name for `packages.size()`, which counts all installed applications, so it means something different there. A name tied to non-system apps would be wrong in that class, while `sizeList` fits both uses. Replacing the field with a computed value would change the code structure. The comments require the count to exist before the rotation starts, and I don't want to disturb that ordering in a cleanup. A plain rename keeps the counting loop, the call order and the arithmetic exactly as they are.

The rename has to reach every use, not just the obvious ones. One read sits inside the anonymous worker thread, where it resolves to the outer instance's field. Others are in string concatenations in each callback, including the one that goes back to `MainActivity` on a network error. The comments and Javadoc examples should use the new name too, or they will point at a field that no longer exists. The field has no access modifier, so other classes in the package could reference it. I still need to search the whole project, beyond these three classes, before I'm sure nothing else breaks.

The same change applies to the second scan activity. It has an identical counting loop, progress division, repeat count, and a callback that shows the package name instead of the label. It also applies to `MainActivity`, where the field sets `show_application` and feeds the `sizeList - listPk.size()` system figure. Values, log output and displayed text all stay the same, because only the identifier changes.

For verification, the build must compile with no remaining references to the old name. Behaviour should be pinned by checks that don't depend on the identifier. The counter must equal the number of non-system, non-null packages. The progress for num 3 against 8 must come out as 37. The rotation repeat count must be half the count under integer division. The label must render as "(3/8) Maps". In `MainActivity`, 120 installed applications with 45 listed must still show 75.